In the photo album picker, the "预览(n)" button updates its count as photos are picked, but tapping it does nothing. Users want to see the photos they picked before confirming. Tapping preview should open the photo viewer on the current selection, starting at the first picked photo, so people can check their choices without leaving the picker.

Today the click handler in AlbumActivity has cases for the back button, the OK button and others, but none for showallphoto_preview. The button's label tracks the selection, yet a tap falls through and nothing happens. The selection already lives in Bimp.tempSelectBitmap, and each item there gives its path through getImagePath(). ViewPagerActivity already has a newInstance that takes an array of paths and a start index. So the fix is to add a case that turns the selected items into a String array in selection order and opens the viewer at index 0. I reuse the existing viewer instead of building a new preview screen.

The test in AlbumTest's picksCropsAndCancels pins this down. With a limit of one and a single pick, a click on preview should start ViewPagerActivity. Its DIARY_FLAG string-array extra should hold exactly that picked path, which is paths[2] in the test's setup. The rest of the flow, the limit toast and the OK and cancel steps, should keep working after the viewer has been started.